When the game's jar sits in a folder whose path contains a space (or other characters that get percent-encoded), it cannot find the .bonzairc settings file beside it. Settings are neither read nor saved there. Other things that sit beside the jar are probably missed the same way. Running from any folder, whatever its name, should just work.

SelraNixConfig.open builds path from the code source location with URL.getPath(). That string is still URL-encoded, so a space becomes %20. The folder handed to File is then a folder that does not exist, and reading and writing .bonzairc beside the jar fails. The fix is to turn the location into a URI and build the File from that, which decodes it properly. I prefer this over hand-decoding with URLDecoder, which would turn '+' into a space and mangle such paths.

The same getPath() pattern appears in LoadGame.autoSavePath and in ScenarioLocator.mapNames, so I'll fix all three together. While I'm in the save method, I'll move the BufferedWriter into try-with-resources so it closes even if write throws. A test should copy the jar and an AI into a temp folder named with a space, run batch mode, and check that auto.replay and .bonzairc appear there.